Request-ready listeners are accepted but never actually called. Listeners registered on the builder and listeners passed with a single sendEvent call are collected, but nothing calls them when a request is about to go out. So callers cannot inspect or adjust requests, for example to add a header, before they are sent. Worse, every per-event listener stays in the list for good. Builder listeners should see every outgoing request before it is sent. A listener given with an event should apply only to the next request, the one carrying that event, and then stop.

Right now SberbankAnalytics keeps its own ArrayList of RequestReadyListener, filled from the builder's list. sendEvent(event, listener) appends the listener to it without any condition. Nothing else reads that list. The mediator is built by SberbankAnalyticsFactory, which creates SberbankAnalyticsNetworkGatewayImpl from the configurator only. The gateway's sendEventToNetwork builds a SberbankAnalyticsRequest and hands it straight to the sender. So the listeners have no path to the request, and the per-event ones pile up with every call.

The cause is that the place where a request becomes concrete, the network gateway, has no knowledge of the listeners. I could route callbacks back up through the mediator. Sharing one list is simpler, though. The builder creates the list, gives it to the factory, the factory passes it to the gateway, and the same instance goes into the SberbankAnalytics constructor instead of being copied. The gateway then loops over the list and calls requestReady on the built request just before sendToNetwork. That lets a listener still change the request, for example with addHeader.

For per-event listeners I wrap the caller's listener in a one-shot adapter. It removes itself from the shared list and then delegates. Because removal happens while the gateway is iterating, and sendEvent may add entries from another thread while a send is in flight, the shared list has to be a CopyOnWriteArrayList. Its snapshot iteration tolerates both. I also skip the wrapper when the listener passed in is null, so a null never gets into the list. One caveat: the one-shot fires on the next request that goes out, which I'm assuming is the batch that contains the retained event. That is probably true given how the mediator batches, but it is worth a look if batches can be sent while an event is still being retained. The builder copies its own list into the new one, so later changes to the builder don't leak in.

Beyond the gateway, the factory constructor needs the extra list parameter and has to pass it to SberbankAnalyticsNetworkGatewayImpl. The gateway stores it with a not-null check. Any other callers of these constructors will need updating.

The test should build with a builder listener that records every request. It then sends one event with a listener that adds an "X-Event" header, plus a second event, and checks that the first request on the server carries the header. A later event's request should have no such header, which shows the one-shot listener was removed. The recording listener should end up with exactly two requests.